The web view wrapper still reaches the shared core through an old accessor, `instance()`. The rest of the library now goes through one common accessor for that singleton: the popup web view, the logout handling and the terms wrapper. Until the wrapper matches them, it uses a second name for the same object and may stop compiling against the core. Closing, opening, showing and updating web views should reach the core the same way everything else does, and their behaviour must stay the same.

Right now `closeWebView`, `openWebBrowser`, `showWebView` and `updateWebView` all call `GamebaseCoreProvider.instance()`. They use it to store the activity and to fetch the web view controller. The provider's companion object now holds the singleton in a private `instance` value and exposes it through a `@JvmStatic getInstance()`. The other call sites already use that accessor, so this wrapper is the odd one out. I could keep an `instance()` alias in the provider so the wrapper compiles untouched. I'd rather not: two names for one singleton drift apart, and a function named like the private field is confusing. So I'm switching every call in this wrapper to `getInstance()`.

The change must not alter behaviour. A null activity still logs a warning and returns before anything is stored. In `showWebView` it also hands the callback a `GamebaseError` with code 3. Otherwise the activity is stored first, and the controller is reached through a safe call. With no controller, nothing happens after the store, and `showWebView`'s callback is never invoked. `updateWebView` still checks neither argument and does not update the stored activity. I'll keep the comments that record these points. The `activity` property and `getWebViewController()` still need a look, to confirm they are reachable on the object `getInstance()` returns. The terms wrapper already has the same switch, including calling `isInitialized()` as a function.

Tests should pin down several things. A null activity leaves the stored activity unchanged. `showWebView` with a null activity reports the code-3 error. A non-null activity with no controller is stored, and the callback is not called. `updateWebView` never changes the stored activity. Each method should also reach the same singleton the rest of the library sees.